The image picker misbehaves in several small ways. Tapping a thumbnail's remove button twice while it fades out steps the page and animation counters back twice. When two adjacent thumbnails are already hidden, only one of them is detached from the selected strip. Leaving the screen while the image scan is still running can leak its progress dialog. Devices on API 13 to 16 crash on the screen-size lookup. Each remove should count once, every hidden thumbnail should be cleaned up, closing mid-scan should be clean, and older devices should keep working.

There are two remove handlers: ivRemove's onClick and the click handler on the selected item. Each starts a fade-out and adjusts state. For ivRemove that means decrementing currentPage and animIndex so the next pick lands in the freed slot. Nothing stops a second tap while the fade is still running, so the same thumbnail can be "removed" twice and the counters drift. The simplest guard is to set the clicked view's listener to null as the first thing in onClick. The view is going away anyway, so it never needs that listener back. A boolean flag would also work, but it adds state that has to be reset, and clearing the listener keeps the fix local to the view being removed.

Both handlers also walk selectedbox's children and call removeViewAt(i) on any child whose visibility is GONE. Removing a child shifts the later ones down by one, and the loop then increments i, so the child that slid into slot i is never checked. Two GONE thumbnails next to each other leave one behind. I'll step i back after each removal. I still need to check that both loops read getChildCount() on every pass and don't cache the count. Otherwise the bound would run past the end once children are removed.

The scan's progress dialog is dismissed from the handler when the scan finishes. That can happen after the activity is gone, and the dialog's window then probably leaks. I'll override onDestroy to dismiss progressDialog while its window still exists. A later dismiss from the handler then does nothing. I need to confirm progressDialog is always created before onDestroy can run, because the call is unconditional. init() guards getRealSize with SDK_INT >= 13, but that method needs API 17, which is why the lint suppression is there. I'll raise the guard to 17 so API 13 to 16 take the existing fallback path. I'll update the Javadoc so it no longer says the guard is too low, and keep the suppression.

The two onAnimationEnd callbacks call animatedContainer.removeAllViews(). Their comments claim this makes other picks still in flight vanish early. As I understand the framework, a child removed while its animation is still running keeps being drawn until that animation ends, so the other pick still lands. The behaviour stays the same and only the comments need correcting. Scoping the removal to the single copy would also work, but there is no bug to justify that.

Tests should cover several cases. Two fast taps on one remove button should change currentPage and animIndex only once, and the same for the item handler. Two adjacent GONE thumbnails should both be gone from selectedbox after the next click. Finishing the activity during a scan should leak no window, and the later handler dismiss should not crash. On API 13 to 16, opening the screen should not throw and the fallback size should be used.